Application-wide keys and shared runtime values are split across two holder objects, `C` and `AppConstants2`. Sign-in and sign-up screens, their view model, the payment fragment and the Firebase setup each reach into one or the other. Nothing marks which one owns which value, so it is unclear where new constants belong and easy to end up with duplicates. I want a single, clearly named holder for these keys and values, with every caller moved to it. Stored preference keys and intent extra names must keep their current values, and sign-in and welcome-offer behaviour must not change.

The sign screen's activity takes all of its shared values from `C`. It stores the refresh token under `C.REFRESH_TOKEN` in prefs and writes the access token into `C.ACCESS_TOKEN`. It does this after set-code, login-code, out-of-browser ticket, Facebook and Google responses. It filters promo tariffs against `C.ONE_GRN_TEST_TARIFF_ID` and `C.TEST_ZERO_TARIFF_ID`, and passes the chosen tariff to MainActivity under `C.TARIFF` only when it is the one-grn test tariff. It clears `C.NEED_SHOW_WELCOME_OFFERS` on skip, on tariff pick and on launch. Its delayed `startActivity()` copies extras only when `C.TYPE` is non-empty. AuthActivity and SignViewModel use the same `C` members. PlatonPaymentFragment and FirebaseInitializer instead read `AppConstants2.currentLocale` and `AppConstants2.RemoteConfig.defaults`.

Nothing is broken at runtime. The problem is structural: two objects share one job, and `C` says nothing about what it holds. I am creating one `AppConstants` object in `tv.sweet.tvplayer` that holds everything these callers need. That covers the preference keys, the intent extra names, the two test tariff ids, the mutable session values (`NEED_SHOW_WELCOME_OFFERS`, `ACCESS_TOKEN`, `PIN_CODE`, `networkConnectionType`, `supportEmail`), `currentLocale` and the nested `RemoteConfig.defaults`.

I could leave `C` and `AppConstants2` as thin forwarders, or add a type alias, so that only the definitions move. That would keep three names alive for the same values, which is exactly the confusion I want gone. The references are mechanical, so renaming every call site is cheap. It also lets the compiler find any caller I miss once the old objects are removed. Whether both old objects can actually be deleted still needs a full-project search, because more files than these probably reference them.

The values must not drift. `REFRESH_TOKEN` is a SharedPreferences key, so if its string differs from what `C` used, users already signed in lose their stored token on upgrade. I need to compare each key and extra name (`TYPE`, `ID`, `SECONDARY_ID`, `TARIFF`, `MOVIE`, `CHANNEL`) against the old definitions before removing them. The mutable fields keep `@JvmField`, so any Java callers still see plain static fields. `NEED_SHOW_WELCOME_OFFERS` starts as `true` and `ACCESS_TOKEN` as an empty string. I must check that `C` had the same initial values, or the first-run welcome flow would change. The test tariff ids become `-1` and `-2`, which the new comment says match no real tariff. That should agree with what `C` held, and I should verify it rather than assume.

Beyond the activity, SignViewModel's user-info and tariff-offer observers compare against the test tariff ids and need the new name. AuthActivity's skip, tariff-click, availability check and token exchange need it too. The payment fragment's date formatting and FirebaseInitializer's remote-config defaults move from `AppConstants2`. The KDoc on the delayed `startActivity()` mentions the `TYPE` extra by its owner, so it gets updated to keep the comment accurate. Deep-link handling, the 2000 ms delay and the finish-in-every-branch behaviour stay as they are.

For tests, I want a unit check that each preference key and extra name still has its previous string value, since that is what a rename could silently break. On the behaviour side, tests should confirm a few things. After a successful sign-in response, the refresh token is readable from prefs under the same key and the access token field is set. Choosing a tariff or skipping leaves `NEED_SHOW_WELCOME_OFFERS` false. The tariff filter keeps only the two test ids, sorted by descending price. A clean build with the old objects removed is the final check that no reference remains.